When location permission is missing, registering for network location updates fails and the error is reported. The timeout timer that was already armed can still fire afterwards, so the caller may get a second, late result. Each request should report to its callback only once.

Just before the listener is registered, a timeout job is armed and stored in locationJob, and the isLocated flag tells that job whether a fix has already arrived. The requestLocationUpdates call can throw, for example a SecurityException when permission is missing, and the comment sends that to the outer catch, which launches on AppScope to report the error. Nothing cancels the timer on that path, and isLocated stays false. So the timer probably still fires later and delivers its own result on top of the error.

I'll wrap only the registration call. On failure it sets isLocated to true, cancels locationJob, and rethrows so the existing error path still runs unchanged. I could do the cleanup in the outer catch instead, but that catch also covers failures that happen before the job exists, so keeping it local is clearer. LocationCallback needs the same guard, plus an early return on repeated fixes. A test should make registration throw and check that the callback runs exactly once and that the timer never fires.